The moments-interaction page flow turns every failure into a DBException, including exceptions thrown by the collector while it receives the page. The cancellation that first() uses to stop collecting gets logged, may show an error in debug builds, and is rethrown as a DB error. Only real query failures should be treated that way.

MomentsInteractionPageFlow wraps both the database query and collector.emit(list) in a single try/catch on Throwable. The catch logs the error, shows an error UI in debug builds and rethrows it as a DBException. So when a consumer calls first(), the abort exception it throws from emit to stop collecting ends up logged and wrapped as a DB failure. The same happens to any error the collector raises itself. Flow operators rely on seeing their own exception come back unchanged, so this wrapping breaks first() and hides the caller's real errors.

I'll set a local flag just before calling emit. If it is set, the catch rethrows the exception unchanged. Moving emit out of the try would also work, but the flag keeps the current structure and is easy to read. I'll update the comment to match. Tests should cover two cases: first() on a non-empty page returns the list without a DBException, and a failing query still produces a DBException with nothing emitted.